The input adapters decide whether to send each optional GraphQL variable by checking its value against `T_2.c_2`, a type whose meaning is unclear. They should check against Apollo's `Optional.Present`, so the code and its comments say plainly that unset variables leave their key out and set ones, even null, are sent.

Today `toJson` in this adapter writes the "page", "limit" and "filter" keys only when the value `is T_2.c_2`, and the doc comment repeats that name. The same check appears in many other input adapters (mfaCode, metadata, redirectTo, amount and more). So the name is the only thing that says what "present" means, and it does not say it. The behaviour I want is Apollo's: a key is written when the value is `com.apollographql.apollo3.api.Optional.Present` and omitted otherwise. I use the fully qualified name in both the checks and the comments rather than adding an import to each file. It reads the same everywhere and cannot clash with other short names in these files. The wrapped writers (`d_2.e(...)`) and the key names stay as they are.

The edge case is a Present value that holds null, which matters most for `filter`, as its comment notes. The key must still be written with null, not dropped. This has to be done in every adapter that uses the old check. I should probably search the project for any remaining `T_2.c_2` uses. A test should serialize the query three ways: with page, limit and filter absent, which gives no keys; with them present and holding values; and with filter present but null, which gives the key with a null value.